The set-password screen refers to its text-change binding and HTTP response type through short, unclear names (`a.a(pwd)` from `b.d.b.c.a`, and `okhttp3.i0`). They are hard to read and do not match the libraries' public APIs. The screen should use the libraries' readable public names and behave exactly as it does now, matching the sibling entry screens and dialogs being cleaned up alongside it.

Today the screen sets `pwd` to a password input type and disables `nextBtn` first. It then subscribes to the stream from `a.a(pwd)`, maps each emitted text through `Validator.isPassword`, and uses the result to toggle the button. `onPwdSetSuccess` takes an `i0` response, finishes the activity, and shows "密码设置成功" only when `fromType` is 5, 3 or 6. The behaviour is fine. The problem is that the unclear identifiers hide what is actually being called. Even the inline comment has to say "emitted by a.a(pwd)", which tells a reader nothing.

I'll import `RxTextView` from rxbinding2 and call `RxTextView.textChanges(pwd)` directly. The success callback will take `okhttp3.ResponseBody`, and the comment will name the real call. I'm not adding a local wrapper or alias, because that would keep an indirection the other screens are dropping. `EntryChangePwdActivity`, `LiveCheckinDialog` and `EntryInputVerifyCodeActivity` get the same renames, so using the public API directly keeps them consistent.

I still need to confirm that whatever subscribes with `onPwdSetSuccess` as a method reference produces a `ResponseBody`, and that the rxbinding2 dependency is on the classpath. `textChanges` probably emits the current text as soon as it subscribes, so the button may be re-evaluated straight away. A test should check that the button is disabled for an empty or invalid password and enabled for a valid one. It should also check that success always finishes the screen and shows the toast only for `fromType` 3, 5 or 6.